The home screen base activity no longer builds against the current shared modules. It still uses the old location callback interface, the old file utility class and its directory method, the old deep-link handling method name, the old preference setter name, and assumes the order list comes back as an ArrayList. All of these have moved or been renamed. The activity should compile again and behave exactly as before: create the app's working folder, locate the user, open a pending deep link once, and offer the review prompt no more than every 18 hours.

HomeFragmentBaseActivity does several startup jobs in onCreate and onResume. It creates the "/bbt_user" folder and calls updateLocation, which starts LocationHelper with an anonymous ILocationCallback whose onChange rejects blank city names and zero or Double.MIN_VALUE coordinates. If the intent carries "isSwithUrl", it hands the "url" extra to DeepLinkHandler and then removes the flag so a later resume does not open the link again. It also records a "showScorePop" timestamp before it requests orders, and then walks the returned orders for the first one awaiting a review.

None of that logic needs to change. What broke is the API surface it calls. The location callback type now lives in com.oblanix.user.map as BBTLocationCallback instead of com.oblanix.map.ILocationCallback. FileUtils is now the one in com.oblanix.bbtim.Util, and its directory method is createExternalDir. DeepLinkHandler exposes openLink instead of handleUri. The preferences wrapper writes longs with setLong instead of putLong. HomeActivity and EMallActivity use some of the same calls, so they need the same edits for those. I want all three to end up consistent rather than leaving one on the old names.

I will only swap imports and call names and leave every condition alone. That includes the 18-hour check, the order of saving the timestamp and then requesting orders, and the removal of the deep-link extra. The onChange signature I override stays (String, double, double, float, String). The overridden method has to match the new interface exactly, though, so I still need to confirm that BBTLocationCallback declares onChange with that parameter list. I also need to check whether it adds any other abstract method this anonymous class would have to implement. LocationHelper and LocationInfo keep their com.oblanix.map imports. I also need to confirm that LocationHelper.startLocation accepts the new callback type.

For the order list, I will declare the local as java.util.List<BuyOrderEntity> instead of ArrayList. If OrderInfoList.getOrderInfoList now returns a List, the old declaration fails to compile. If it still returns an ArrayList, the wider type still works. Either way, the for-each loop that stops at the first order needing a review behaves the same. The java.util.ArrayList import may still be used elsewhere in the file, so I leave it in.

There are a few semantic points to check rather than assume. createExternalDir should resolve "/bbt_user" against the same external storage root that the old createDir used. Otherwise cached files could end up in a different place, or creation could fail without storage permission. setLong should write the same key in the same preference file as putLong did, so existing "showScorePop" values keep counting toward the 18-hour window and users are not prompted again right after updating. openLink should take the same (url, title, boolean) meaning as handleUri, especially the third flag.

A test should cover four things. A launch intent with "isSwithUrl" and a url opens the link once, and a second resume does nothing. After the score check runs, "showScorePop" holds the current time even when the order request fails. A location result with a real city and non-zero coordinates is accepted, while one with zero coordinates is ignored. The "/bbt_user" directory exists after onCreate. The same checks applied to HomeActivity would catch any drift between the two home screens.